Most of the app's screens cannot be reached. The navigation host registers only three destinations: an order's detail page, the customer list and the reports overview. Dashboard, orders, order create and edit, customer detail, cash transfers, account creation, parts, the individual reports and settings are all disabled because they do not build. The cash overview, customer create, customer edit and customer report routes have no screen at all, yet other parts of the app already navigate to them (a cash-flow action opens customer edit). Every listed route should open its screen, so that no navigation call fails on an unknown destination.

Right now the NavHost builder lambda in AppNavHost registers only "orders/{id}" through BundleIdScreenRoute, "customers" through DashboardRoute and "raporlar" through UiStateScreenRoute. Every other destination is a comment that says either "not compiling yet" or "no route body in the tree yet". Any call that navigates to those strings therefore fails at runtime, because the graph has no matching destination. The customer edit comment says directly that CashFlowNavigator kind 3 opens that route, so this is a live failure and not just unfinished work.

The "not compiling" routes do not fail because of their registration calls. Those calls have the same shape as the three that work. I think the route bodies and the click handlers they build are the problem. Many click classes, such as ResetAction, BooleanToggleAction, ActionCallback, PartListAction, DialogActions and StockQuantityInit, implement only Function0. The screens pass them where the callback type with the unclear name G4.a_2 is expected. My fix is to have each of those classes also implement G4.a_2, with a b() that simply returns invoke(). Then one object satisfies both interfaces and keeps a single behaviour. In LabelTemplateScreen the back lambda passed to BackNavigationLambda needs an explicit cast to G4.a_2 so the target type is clear. Other files probably need the same treatment, so I still need to look through the remaining route classes before I re-enable anything.

Once those build, I can restore the commented calls exactly as written. That keeps their route strings, group keys, argument lists and the 124/126 flag values. The rule in this file is that routes passing an argument list use 124 and routes passing null use 126, and I will follow it for the new ones. The "kasa/virman?tip={tip}" route keeps its StringType argument defaulting to "Gelir", and ComposableRoute still takes kind 1 for it and kind 2 for order edit.

That leaves the four routes with no body: "kasa", "customers/create", "customers/{id}/edit" and "raporlar/musteri". I could write four separate route classes. But this file already picks behaviour with a kind number, as ComposableRoute and TargetedScreenRoute do, and the click handlers follow the same pattern. So I will add one route class that takes a kind (0 for the cash overview, 1 for customer edit, 2 for the customer report, 3 for customer create) together with nav and padding. Each route gets a new group key, -1181862570 through -1181862573, so none collides with an existing key. Customer edit needs the shared id argument list and the 124 flag. The other three pass null and 126.

One edge case is that "customers/create" sits beside "customers/{id}". Because id is declared as IntType, "create" should fail the integer parse and resolve to the literal route, but I want a test to confirm it. Customer edit also has to read id from its arguments the same way BundleIdScreenRoute does. Whether the customer report screen picks up its existing view model through the new kind-2 branch still needs checking.

Tests should walk every route string here and assert that navigating to it reaches a destination without throwing. They should cover "customers/create" against "customers/{id}", the "tip" default when the query is missing, and the id delivered to both edit routes. For the callback classes, a small test can check that b() and invoke() have the same effect for a few kinds.